The exception handlers in the library loader name their caught exception `$`. That is legal Java but unusual and hard to read, and it trips up style checkers. Rename the caught variables to a conventional name. Keep the printed messages and the rethrow behaviour exactly as they are.

The loading routine in `LoadLibrary` catches `UnsatisfiedLinkError`, `SecurityException` and `NullPointerException`, each bound to a variable named `$`. The first two handlers print " - link error (…)." or " - security error (…)." built from the exception's message. The null case prints " - null library.". All three then rethrow the same object, and the comment there says the constructor never swallows these failures. Why `$` was chosen is unclear. The dollar sign is meant for generated names and reads poorly next to the string concatenation, so I want the ordinary `e`.

This is purely a local rename inside each catch block. Each handler has its own scope, so reusing `e` three times is fine, and I can't see any other local called `e` nearby. The message text, the order of the handlers and the rethrow of the identical instance must all stay the same. A test should load a missing library and check that the same `UnsatisfiedLinkError` still reaches the caller and that the printed line is unchanged.